The sync commands log through an unclear indirection: calls like `Timber.a.e`, `Timber.a.f` and `Timber.a.b` use single-letter names that say nothing about log level. Readers cannot tell an error log from a debug log, and the code does not match the usual Timber API that the rest of the app is moving to. Logging in the sync command base class should use the plain Timber calls, `Timber.e` for failures and `Timber.d` for diagnostics. Each call should keep its message, format arguments and any attached exception, so that log output and crash reports carry the same information, now at a clear level.

The abstract sync command class logs in about a dozen places, and none of them goes straight to Timber's level methods. Item upload failures, the logout failure, the per-row upload errors for clients, collections and documents, the "paranoja" call guard, the `markForStop` notice and the three catch blocks in the work wrapper (`ApiException`, `JsonSyntaxException`, `IOException`) all call through `Timber.a` with methods named `e`, `f` or `b`. From the call sites, `f` always takes a throwable first and is used for crashes and API or network errors. The `e` variant takes only a message and is used for per-item server errors. The `b` variant is used for the stop notice. It is unclear why the calls are shaped this way. The names carry no meaning, and you have to guess the level from the context.

What I want is for every site to read as what it is. The throwable-carrying `f` calls and the message-only `e` calls both report failures, so both become `Timber.e`. For the throwable ones I use the `Timber.e(Throwable, String, Object...)` overload, so the exception still reaches whatever tree is planted. The `b` call in `markForStop` is a debug trace, so it becomes `Timber.d`. I keep the message text and arguments as they are. That includes the `%d , %s` format in the uploadClients failure, the `%s` with `ApiException.getErrorReason(e)` in the API catch, and the plain string concatenations in the upload error branches. Only the level call changes.

I could wrap Timber in a small project-level logger with named methods, but that adds another layer on top of one that is already hard to read. Calling Timber directly is what the library expects, and it is what the companion commands and services use after this cleanup. The data command for invoice attachments, the subscriptions command, the intent service, the intent manager and the Intercom manager all move to `e`, `d` and `w` in the same way. The warn-level cases there, such as the Intercom refresh failures and the deliberate stop in the service, map to `Timber.w`. There are no warnings in this class, so only `e` and `d` appear here.

There are a few things to watch. The `processErrorIfNeeded` path and the events posted after each catch must stay exactly where they are. Logging is the only thing that changes, and the control flow around it stays the same. In the 602 branches for invoice items, collections and documents, the log line comes before the status reset, and that order stays. The paranoja guard still swallows the throwable after logging it. It just logs at error level now, with the throwable attached. Any remaining uses of the `Timber.a` form elsewhere in the project still need a look so the old style does not linger.

Other files have to move together, since the sync command subclasses and the service are converted in the same pass. The Kotlin callers keep their string templates as the message, and the Java callers keep their varargs. Once nothing uses the old indirection, whatever provides it can probably be dropped, but I want to check for remaining references first.

To test this, I would plant a recording Tree in a unit test and drive the work wrapper with work that throws `ApiException`, `IOException` and `JsonSyntaxException`. Each case should produce one entry at error priority, carrying the thrown exception and the expected message, and still post its event. A separate check should confirm that `markForStop` logs at debug priority and sets the stop flag, so that `needStop` reports true.